When a SylarixCheckbox is declared without any font name attribute, the widget still tries to load a font named "null.ttf" outside edit mode. Checkboxes with no font configured should simply keep the default typeface, without attempting a bogus font load.

Right now the constructor reads a font name attribute, appends ".ttf", and if the result is "null.ttf" it falls back to font_name in the library namespace, again appending ".ttf". If neither attribute is present, the concatenation turns the null into the literal string "null.ttf". Then, whenever the view is not in edit mode, loadFont() runs unconditionally and tries to load that nonexistent asset. The existing comment already admits the name can end up as "null.ttf", but nothing acts on it.

I want to keep the string-concatenation behaviour and just add guards. The fallback condition also checks for an actual null fontName, in case earlier code leaves it null rather than concatenated. The loadFont() call gets skipped when the name is "null.ttf". I'm not checking whether loadFont() could handle this itself, which would probably be cleaner. A test should build the checkbox with no font attributes and confirm no load is attempted and the default typeface stays. It should also confirm that a library-namespace font_name is still picked up and loaded.